Spell-check dictionaries are stored in one subdirectory per locale, named as the locale prints itself (for example de_CH), but the list of installed dictionaries reads a name like that as a language with nothing else, so country-specific dictionaries show up as odd, unusable locales and their index directory can't be matched again. The spell checker also has to build against the current Lucene spellchecker library, whose API has changed. Country-specific dictionaries should be listed, loaded, searched and deleted like plain-language ones. Deleting one locale's dictionary must never touch a broader locale's dictionary.

Today the locale list is built by passing each subdirectory name whole to new Locale(name). A directory named de_CH therefore becomes a locale with language "de_ch" and no country. Its toString() no longer gives back the directory name, which is what the loading code uses in new File(DIR, locale.toString()). The same whole-string constructor appears wherever other classes turn the configured default language into a Locale. I'll parse the name into language, country and variant with a shared utility, Util.parseLocale, and use it here and in the cell editors and table view, so every place agrees on what "de_CH" means.

The other half is the Lucene upgrade. The newer SpellChecker has no getSpellIndex(), the misspelled indexDictionnary is now indexDictionary, and PlainTextDictionary takes a Reader instead of a stream plus encoding. The suggestion search opens an IndexSearcher on the checker's directory, and the deletion code lists and deletes that directory's files, so I still need that Directory. I could build a new FSDirectory from the locale each time, but the loading code already holds the exact instance it hands to the checker. So I'll keep a second map, spellIndexes, from checker to directory. I fill it where the checker is registered and remove the entry when the index is deleted. For indexing, I'll wrap each stream in an InputStreamReader with the given encoding. The streams still aren't closed here. An unknown encoding now surfaces as UnsupportedEncodingException from the reader, which is an IOException; I need to check that the method already declares or handles that.

In the delete path I'll look up the checker with spellCheckers.get(locale), not getSpellChecker(locale). The lookup probably falls back to broader locales. If so, deleting de_CH while only de is loaded would clear and wipe the de index. A direct get only acts on a checker registered for exactly that locale. The spellIndexes lookup assumes every checker was registered through the loading method. That holds as long as nothing else puts into spellCheckers, which still needs a look.

Tests should pin down a few things. A directory named de_CH should list as a locale with language de and country CH, and a bare de should still list as language-only. Indexing a small word list in a non-default encoding should produce suggestions through the stored directory. Deleting de_CH should remove only that directory and leave the de index and its checker in place.